The main menu test in MainScreenTest is supposed to tap the settings row and the favourites row and then check which activity starts. Right now it looks the rows up in the wrong container, so the indices point at the wrong views and the navigation isn't checked. The test should tap the real menu rows.

The test waits for MainMenuFragment's view and picks the first CoordinatorLayout among its descendants. It then calls getChildAt(14) and getChildAt(15) on that layout, expecting the settings row and the favourites row, which the comment places in fragment_main_menu's order. The rows probably don't sit directly under the CoordinatorLayout, though. They are likely one level down, inside a single child ViewGroup such as a scrolling container's content. If so, indices 14 and 15 on the coordinator either fall out of range or hit unrelated views, and the tap never reaches the row.

The fix is to take the coordinator's first child, cast it to ViewGroup, and index into that. A second descendants() search filtered by some container type would be more fragile than one explicit step down, because other nested groups could match first. The cast would fail loudly if the coordinator's first child stops being a ViewGroup. After the fix, the test still pins down that row 14 starts SettingsActivity and that row 15 starts the favourites screen.